Several intent actions, extra keys, session keys and status messages are written as raw string literals in more than one class of the Monetbil Android SDK. These copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

In onCreate, MonetbilActivity reads the payment request from the intent using the literal "com.norretra.monetbil.android.PaymentRequest". The GCM token is read with the literal "MONETBIL_GCM_TOKEN". The registration service already saves the token under its own MONETBIL_GCM_TOKEN field, so the reader and the writer agree only because two strings happen to match. The same kind of literal duplication shows up for the NOTIFICATION_RECEIVE and START_PAYMENT_RECEIVE broadcast actions and for the "payment pending" check in CheckPaymentService.

I point each use at one owning constant. That is PaymentRequest.PACKAGE for the extra key and MonetbilGCMRegistrationIntentService.MONETBIL_GCM_TOKEN for the session key. On MonetbilActivity I define NOTIFICATION_RECEIVE, START_PAYMENT_RECEIVE and PAYMENT_PENDING, and NotificationsReceiver, the registration service and CheckPaymentService reference them. CheckPaymentService needs a new import for this. The constants must keep exactly the old values, because whatever builds the intent extra and the registered broadcast receivers probably still depend on those strings. A test should check that each constant equals its previous literal and that a PaymentRequest put in an intent comes back out in onCreate.